In HirerCreateEventStep1, `openStartDateTimePopup()` builds the start date/time bottom sheet in a local variable called `mBottomEndDateDialog`. That name says "end", but the dialog picks the start time. This misleads anyone reading the code, since the class also has an end-date picker. The same misnaming appears in the start pickers of the other hirer event screens (create, edit, edit-new, add-new). The start dialog should be named for what it does, and its behaviour should stay exactly as it is.

Today `openStartDateTimePopup()` inflates `popup_dialog_date_time_event` and wraps it in a Dialog with the `MaterialDialogSheet` style. It sizes the window to full width and wrap-content height, anchors it to the bottom, and shows it. The dialog reference is held in a `final` local named `mBottomEndDateDialog`. The confirm handler uses that same reference to dismiss the dialog after it sets the sound-check text and calls `setRecurringText()`. The name probably comes from the end-date popup code, and it now conflicts with what this method does. Someone tracing a dismiss bug could easily look in the wrong popup.

The fix is a pure rename to `mBottomStartDateDialog`, applied to the construction, the setup calls, the dismiss inside the click listener, and the final `show()`. I considered moving the dialog setup into a shared helper for the start and end popups. I'm not doing that here, because it would change structure across several fragments, and the aim is only clarity. The variable is local and captured by the anonymous listener, so it has to stay effectively final for that capture. It also can't clash with any field, and no other code depends on its name.

The sibling fragments (HirerEditEventStep1, HirerEditEventNewStep1, HirerAddNewEventStep1) get the same rename so the naming stays consistent. Behaviour should be unchanged. A quick check is worth doing anyway: the start popup should still open at the bottom, and confirming should still update the sound-check field and dismiss it. The project just needs to compile, which confirms no stray reference to the old name remains in these methods.